Image loading across the app goes through calls like `a(...)`, `b()` and `c()` on classes such as `g_2` and `a_2`. The names say nothing about what the calls do, so the code is hard to read and maintain. Image loading and cache clearing should read as clear, self-describing calls to the image loader library.

In PicAdapter's getView I build a "file://" URL for the item. Before displaying it I evict that URL from two caches. One eviction goes through `com.b.a.c.a_2.a` with the loader's `c()`, the other through `com.b.a.c.g.a` with `b()`. Then `a(...)` shows the image in holder.picture. The comment says these two calls clear the file's cache entries, which fits the disk and memory caches of Universal Image Loader. So I call `DiskCacheUtils.removeFromCache` with `getDiskCache()`, `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `displayImage`. The behaviour should stay the same.

This has to happen across the whole project, not in one file. Every `getImageLoader().a(...)` becomes `displayImage`, including the overload that takes a listener. Fields typed `g_2` and `d_2` become ImageLoader and DisplayImageOptions. In FullScreenImageActivity the variable that held options under the name imageLoader gets a name that says what it holds. A test should check that a picture edited on disk shows its new content in the list, not a stale cached copy.